When the screen is recreated, for example after a rotation or after the process is restored, the all-market page of an exchange detail screen forgets which exchange it belongs to and loads nothing useful. After recreation it should keep showing the same exchange's markets as before.

Today AllMarketFragment holds bid and bidB only in fields that its two-argument constructor sets. The existing doc comment says this outright: when the system recreates the fragment it uses the no-argument constructor, so both values come back null. Everything in onCreateContentView after the inflate, starting with initView, initTabLayout and the network load, then works with nothing. The fix is to write both values into an arguments Bundle in the constructor, because the framework restores arguments onto the recreated instance. onCreateContentView then reads "bid" and "bid_b" from getArguments() right after inflating, before initView and the loading start. I keep the fields and the constructor so existing callers don't change. A static newInstance factory would be more idiomatic, but it would mean touching every call site.

The sibling pages DealIntroduceFragment, DealInformationFragment, EXChangeNoticeFragment and EXChangeTwitterFragment need the same treatment with a "bid" key. I also have to update the doc comment. A test should build the detail screen for "binance", recreate the activity, and check that the pages still show that exchange's data.